Several small faults on the main device screen add up to a flaky session. A frame split across Bluetooth chunks, especially one whose header lands at the very end of a chunk, gets lost or glued to stale leftovers. Commands can go out of order. An empty stored remaining time crashes the screen. The loading dialog stays up forever when the token or device id is missing. A connection timeout shows the generic server error. The screen also keeps receiving events after it closes. I want frames reassembled correctly, commands written in the order they are sent, and these failures handled cleanly.

Start with the receive path. Incoming hex is split on the "55AA" header with plain `split`, which drops trailing empty strings. So when a chunk ends exactly in "55AA", the marker that a new frame has begun disappears. The last real piece gets treated as the tail, and the next chunk's leading bytes are attached to the wrong thing. A chunk that is only "55AA" becomes an empty array and is skipped. There is a second problem: `pendingData` is set only when the last piece is incomplete and is never cleared when it is complete. Stale leftovers then get prefixed onto the next chunk's first piece. I'll split with limit -1 so the trailing empty piece survives as "a frame still to come". When the last piece is complete, I'll reset `pendingData` to "". The middle pieces are handled by code I'm not touching, so I should re-check that an extra empty last element doesn't trip it. Probably it doesn't, since the last element is handled separately.

Next, sending. `sendCommand` starts a new `Thread` per command so that the sleep in `writeBleData` stays off the main thread. Nothing orders those threads, though, so two commands sent back to back can reach the device in either order, and their writes can overlap. A single-thread executor held as a field, `commandWriter`, keeps the off-main-thread property and runs writes strictly in submission order. A lock inside `writeBleData` would stop the overlap but still wouldn't guarantee order. On teardown I'll shut the executor down and wait briefly, up to one second, before closing `bleClient`, so a queued write doesn't hit a closed client. That wait blocks the main thread for at most that long, which seems acceptable. In the same teardown I'll unregister from `EventBus`, so events stop reaching a dead activity. I still need to check that nothing else already unregisters it.

In the 393234 handler, `Integer.parseInt(SharedPrefs.get("remaining_time"))` throws on an empty string. A verification that stores no remaining time leaves exactly that. Empty should mean zero time, so I'll check `TextUtils.isEmpty` first. Non-numeric text will still throw, and the comment will say so rather than pretend it is covered.

In `checkConnectLimit`, the loading dialog is shown before the token and device id are checked. The early return leaves it up, because only the request callbacks dismiss it. I'll dismiss it on that return path too and update the comment. In `onError`, `instanceof TimeoutException` never matches an OkHttp timeout; the timeout case is probably `SocketTimeoutException` from java.net, so the timed-out toast never appears. I'll switch the check and the import.

The sibling activities (Dr01, Dr03, Csp) share these same patterns. They need the same treatment so the behaviour doesn't diverge between device types. Dr03's connect check probably needs its own else branch for the missing-credentials case. I'll look at each one's parse loop rather than assume it matches this one.

Tests should pin down the following:
- A chunk ending in "55AA" followed by a chunk with the rest of that frame yields exactly one correctly assembled frame.
- A chunk that is only "55AA" doesn't lose the header.
- A complete last piece leaves nothing pending for the next chunk.
- An empty stored remaining time gives zero instead of a crash.
- A missing token or device id leaves no dialog showing.
- Commands sent in quick succession are written in send order.